The Kotlin recycler-view base fragment no longer fits the reworked Java base module. Row objects now come from a differently named per-row interface, and the loaded-view hook must accept a null container. Subclasses and callers of the fragment should compile and keep working against the new base classes.

RecycleViewFragment has a helper, findViewHolderByPosition. It asks the RecyclerView for the holder at an adapter position. If that holder is an AbstractAdapter.RWrapViewHolder, it returns the wrapped row object typed as ItemViewBinder. The rewritten AbstractAdapter now wraps an ItemViewFactory, and RWrapViewHolder.getViewHolder returns an ItemViewFactory<T>, so the old return type no longer matches. The fix is to change the declared return type to ItemViewFactory<*>. The lookup itself stays as it is, including returning null for any other kind of holder.

The new base fragment also takes its container as nullable in its view-creation hooks. So createLoadedView should accept ViewGroup?. If it stays non-null, the override may not match, or it may throw when no container is passed. The inflate call already takes container directly. Callers of findViewHolderByPosition that cast to concrete row types still need a look. A test could check that the lookup returns the wrapped factory for a visible position and null otherwise.